In the opening-stock editor, and likewise the order and stock-in editors, a line added by barcode cannot be opened again and edited properly. Changing its quantity should keep the line's details and refresh the shown quantity and price. Duplicate barcodes should still be caught after the document is reopened.

Today DocuInitEdit builds m_columnPropertyArr with "资料ID" mapped to c_goods_id, then "品名", "单位", "规格" and so on. There is no column for c_input, the text the user typed or scanned when adding the line. The grid's rows are probably what gets passed to the line editor and used for duplicate checks. If so, c_input is lost from each row and the editor has nothing to fall back on when the line is reopened. I'll add a "输入" column bound to c_input right after the ID column, with width 0 as the ID column has. The last value is 0 like the other plain columns, not the 4 the ID column uses. My guess is that a width of 0 means auto-sizing, not hiding. I need to check how ColumnProperty treats that width.

DocuInEdit and DocuOrderEdit build the same column array, so they get the identical column. That keeps the three editors consistent. The tests should add a line, tap it, and change the quantity in GoodsInitEdit or GoodsInEdit. They should then assert the refreshed c_in_qty and c_retail_price values. They should also check that rescanning the same barcode in a reopened document still shows "该条码已经输入! 货品号:1" and starts no new activity.